When a search returns a forum post and the user taps it, the post's detail page should open for that post, with its comments loaded from the forum. Today this path from search result to post page is not covered by the search tests, so it can break without anyone noticing. We want a test that exercises it end to end.

The search tests already cover typing a query, pressing search and seeing results, and the no-result page for a word like "zzqq". There is no test yet for tapping a forum post in the results. I plan one that searches "city lights", waits until a result titled "City lights after the rain" appears in R.id.img_item_topic_title, and clicks it. The click listener is probably on a parent row, not on the title text, so I walk up from the title view until I reach a view that has a click listener. Navigation goes through the router, whose interceptors run on their own thread. That means the started intent is not there right after the click. I poll inside App.idleUntil and drain getNextStartedActivity until one targets ForumPostDetailListActivity, skipping any other starts along the way.

Once I have that intent, I build the detail activity with Robolectric and check that its "tid" extra is "9001". Then I wait until its comment list contains a CommentUiDto whose text is "Which mode did you use?". This checks that the page actually loads comments from the forum backend, not just that it opens. To read the list, the activity probably needs a getCommentListView() accessor. The fake forum data also needs to hold this post and comment, and both still need a look in the other files.